The welcome screen on first start should open without the action bar, but the first-start test never checks this. We want that test to assert the action bar is hidden, so the welcome screen's look is pinned and a regression is caught.

In StartTest, firstStartRunsVersionControlAndOpensWelcome waits for WelcomeFragment and checks the "entrar" label, the DatabaseManager instance, ImageLoader initialisation and the player services. Nothing in it says whether the support action bar is visible, so a welcome screen that shows the bar would still pass. I will add an assertFalse on activity.getSupportActionBar().isShowing() right after the label check, import assertFalse, and extend the Javadoc to say the screen opens without the action bar. The test will then fail if the bar is showing or if the activity has no support action bar at all.

The helper idle() in AppTestSupport is changing too. It now draws only windows whose root isDirty(), where before it drew every window once. The new assertion depends on the state just after waitForScreen. I need to confirm that skipping clean windows does not leave the bar's visibility stale at that point.